In the My Collect screen, when a pull-to-refresh fails (for example the server cannot be reached), the list still shows the old favourites. The user wrongly believes that data is current. After a refresh that returns nothing, the list should be empty.

In MyCollect the refresh path sets isFlag to false, resets page to 1, clears shops, shows the loading view and starts a new CollectTask. The adapter is never told that the backing list changed. The ListView keeps its old count and keeps drawing the old rows until some later callback notifies it. When the request fails, that notification probably never comes, so the stale favourites stay on screen. The fix is to call adapter.notifyDataSetChanged() right after shops.clear(). Then the emptied state reaches the view at once, whether the task succeeds or not.

I'd rather do this than add a notify to the failure branch of CollectTask. Clearing and notifying together keeps the list and the view in step no matter how the task ends. The test in ShopDetailTest's collect flow turns Server.offline on and pulls svMsg. It then checks that lv.getCount() is 0 and that no rows are shown, such as the earlier "取消收藏" entry.